The test that inflates every generated view binding in the app uses a plain themed application context. Layouts that place a fragment directly in a container tag cannot inflate without a fragment-capable activity, so they fail or must be skipped. The test should inflate each layout the way real screens do, in the app theme, so these layouts are covered as well.

Right now everyBindingInflatesItsLayout wraps the application context in a ContextThemeWrapper with R.style.Theme_App and takes a LayoutInflater from that. Outside an activity this is a different inflater from the one screens get. Layouts whose fragment containers name a fragment probably need a FragmentActivity to add the fragment, so they fail inflation. The failure has nothing to do with the layout itself.

I'll build a real AppCompatActivity through Robolectric.buildActivity, since AppCompatActivity is a FragmentActivity. I set the theme on the instance before create(), because the theme has to be in place before onCreate for AppCompat to accept it. Then I use the activity's own layoutInflater. That drops the ContextThemeWrapper and ApplicationProvider imports and adds Robolectric. The rest stays as it is: bindingClasses, the sanity check that more than 100 bindings are found, and the mapNotNull that collects failures. The test should now pass for layouts with named fragment containers. It probably helps to check afterwards whether any binding still fails for a reason specific to that fragment.